AboutButton reads its custom XML attributes (icon, icon tint, title, subtitle) by hard-coded numeric positions. If the attribute set changes or is reordered, the wrong resource goes to the wrong view. Attribute reads should stay correct no matter how the declaration is ordered.

Today AboutButton obtains a TypedArray for R.styleable.AboutButton and calls getResourceId with literal indices: 0 for the icon, 1 for the icon tint, 3 for the title and 2 for the subtitle. Those numbers only hold while the generated index order matches them. The styleable array is generated, and its order probably follows the attribute names rather than the order they are declared in. So renaming or adding an attribute can silently shift every index. That would put a title into the subtitle slot, or a string id where a drawable is expected, with no compile error.

The fix is to use the generated constants instead: AboutButton_ab_icon, AboutButton_ab_iconTint, AboutButton_ab_title and AboutButton_ab_subtitle. I'm not adding my own constant table, because that would copy the same fragility. The defaults of 0 stay as they are. ProfileButton, CustomerActionButton and TroubleshootingTile have the same magic-index pattern, so I'm fixing them the same way. A layout test that inflates an AboutButton with distinct title and subtitle strings should check that each one ends up in the right view.